The trends overview shows the low target with the on-target unit, while the low actual value next to it uses the below-target unit. When the two units differ, the low target is shown with the wrong unit. The low target should carry the same below-target unit as the low actual.

In the constructor, `unit` is read from `overview.getBgReading().getOntarget().getUnit()`. The comment says it is appended to pre-meal, post-meal and all three targets, including the low target, and that the low actual uses the below-target unit instead. So `targetLowPercentage` joins the below-target low target value with the on-target unit. That is inconsistent: the value comes from `getBelowtarget()`, so its unit should come from `getBelowtarget().getUnit()` too, just as the low actual's does.

The fix is to build `targetLowPercentage` from `getBelowtarget().getLow().getTarget()` plus `getBelowtarget().getUnit()`. I'll also update the comment so it no longer claims the low target uses the on-target unit. Targets still skip the "-1" check and always show value plus unit. The pre-meal and post-meal targets keep `unit`. A test should give the on-target and below-target sections different units and check that the low target string ends with the below-target unit, while the pre-meal and post-meal targets still end with the on-target unit.